The armor material and other item and entity classes are full of redundant casts, such as a (SoundEvent) cast on a value already typed as a sound event and (int) (1) where a plain 1 will do. They add noise and hide intent. I want them cleaned up across the mod with no change in behaviour.

In the reinforced iron armor material, func_200899_b looks up "item.armor.equip_netherite" in ForgeRegistries.SOUND_EVENTS and casts the result to SoundEvent. func_200898_c builds an ItemStack from ReinforcedIronIngotItem.block with a count written as (int) (1). The registry lookup probably already returns a SoundEvent, so that cast does nothing. The literal 1 is already an int, so that cast does nothing either. Dropping both gives the same bytecode semantics. The registry is still queried on every call, and the ingot holder is still read when the method runs, not when the material is created. The existing comments stay accurate as written.

The same pattern repeats in the other armor materials, the tool tiers (RHoeItem's (float) 6 becomes 6f) and TortoiseEntity, so I am sweeping them together for consistency rather than one by one. There is no behaviour to test beyond confirming that the project still compiles and that recipes and equip sounds behave as before.